Table centering across pages uses the full page width, not the usable width inside the margins. Tables, and drawings laid out with them, come out shifted off-centre on pages that have margins. Centring should be measured against the printable content width so results look balanced.

In centerPage, the right edge is taken as origin.x plus flow.context.pageWidth. The later offset logic also measures availWidth as pageWidth minus the row's contentWidth. For a single-page drawing below the rows, it centres on origin.x plus pageWidth/2. Since origin sits at the left margin, adding the whole page width overshoots, and the table lands too far right by roughly half the margins. The flow context probably already has a contentWidth for the area between margins. Using that in all three places puts the reference frame in line with origin. I keep the separate getLeftMargin lookup unchanged, since it sits apart from these width computations.

Edge cases: when margins are zero the two widths should match, so nothing should move. Other callers that centre against pageWidth, and any place that sets up contentWidth, still need a look, because only this file changes. A test should lay out a narrow table on a page with unequal or non-zero margins and check that the left and right gaps within the content area are equal. It should also cover the single-page wide-drawing case.